The generated data-binding classes override their base-class lifecycle methods under opaque single-letter names (e, h, j, q), which makes the bindings hard to read and review. Readers should see the standard data-binding method names throughout, with behaviour unchanged.

In AddBankAccountBinding2, the constructor tags the root and calls j(). The e() override clears dirtyFlags under the lock, h() reports whether dirtyFlags is nonzero, and j() assigns dirtyFlags = 2 and then calls q(). These names correspond to the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. They only work if the base class still exposes them under those letters, so I rename the overrides and calls together with the base class, probably across every binding in the project. A half-done rename would leave @Override failing to compile.

I keep the bodies exactly as they are. That includes the plain assignment of 2, which drops any earlier bits, and the lock placement. Sibling bindings with included children need the same treatment, using executePendingBindings and setContainedBinding. A test should check that after construction hasPendingBindings() is true and that executeBindings() clears it.